Calling play() on the TCP direct media player more than once while software decoding starts a new frame-refresh thread each time. The old threads keep running with no reference left to stop them, and they draw frames against each other. Repeated play() calls should leave a single refresh thread running, and that thread must stop cleanly when asked.

Today play() builds and starts a new RefreshFrameThread whenever decoder is non-null and not hardware decoding. It never checks refreshThread. A second play(), for example after a pause, overwrites the field, so the earlier thread is orphaned and loops forever. I'll guard the creation with refreshThread == null. The stop path probably clears that field, which lets a later play() start a fresh thread. I still need to confirm this in stop/release.

The running flag has a second problem. run() sets it to true only once the thread actually begins, so a stop request made between start() and run() gets overwritten and the loop never ends. The flag is also not volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and initialise it to true in the field, and drop the assignment in run(). A test should call play() twice and check that only one thread is alive. It should also stop the thread right after start() and check that it exits.